The preference helper names its "remember login" flag methods generically, getBoolean and saveBoolean, so callers like the login screen don't say what the flag means. The accessors should say what they store, so the login code reads clearly and the flag can't be mistaken for some other setting.

MySharePreference exposes getBoolean and saveBoolean, which read and write the "isSave" key. LoginActivity uses them in loadPreferences to decide whether to prefill the username and password and tick saveCheckBox. It uses them again in btnLogin to record whether the box was checked. The names say nothing about remembering the login, so the intent lives only in the stored key string and in a comment. I'm renaming them to isLoginSaved and saveLoginSaved. I'm keeping the "isSave" key and the false default unchanged so anything already stored keeps working. While in that class I'm also renaming putToken's parameter from code to token; it still writes the "token" key.

This is a pure rename with no change in behaviour. Every caller of the old names has to be updated at the same time, or the build breaks. LoginActivity's two call sites in btnLogin and the one in loadPreferences need updating, and I'll probably search the rest of the project for other callers. A test should confirm that saving true and then reading it back returns true, and that the flag defaults to false when nothing has been saved.